The photo-capture helper for conversations keeps the generated image file path in a local variable called `help`. That name says nothing about what the value is, so the method is harder to read than it should be. Give it a name that states that it holds the photo's path, with behaviour left unchanged.

The method in Conversation_TakePhotoHelper builds an IMAGE_CAPTURE intent and creates the photo directory if it is missing. It picks a UUID that does not already exist as a ".jpg" file in photoDir and puts the resulting file URI into MediaStore.EXTRA_OUTPUT. It then starts the activity for RESULT_TAKE_PICTURE and returns that same path. The value is held in a local called `help`, which is initialised to an empty string and assigned only once, after the UUID loop. A reader has to trace the whole method to learn that it is the output file path.

I'm renaming it to `photoPath` in every place it appears: the declaration, the assignment, the File passed to Uri.fromFile, and the return. I considered removing the empty-string initialiser or inlining the value, but that is a separate cleanup, so I'm keeping this to a pure rename. The variable is local, so no other code depends on its name, and the returned value is the same. No new test is needed. Any existing check on the returned path and the EXTRA_OUTPUT URI should still pass.